When a menu item, a bottom tab or a deep link carries a Flutter page code that none of the app's routes lists, nothing useful opens today. Tapping "My Usage" or "Fun" on the home shell, or following a link such as ctmbuddy://FlutterMyUsage?from=sms&id=42, should open the matching Flutter page. That page should receive the right parameters: the menu's title for a menu item, nothing extra for a tab, and the link's query values for a link. The back end can then add Flutter pages without every code also needing a native route entry.

The home shell resolves menu entries, tab codes and scheme links through the app's route table. A code such as "FlutterMyUsage" or "FlutterEntertainmentMain" that appears in no route probably falls through to a not-found path and opens nothing. The native pages are reached by their route, but the Flutter pages are reached only by their page name, which the route table has no reason to contain. So the gap is a missing fallback: when a code is unlisted and names a Flutter page, the app should open a FlutterBoost container with that name as the URL and the right map as the URL parameters.

I want one shared fallback rather than a separate patch in the menu click handler, the tab selector and the scheme screen. Those are three entry points with the same need, and only the parameters differ. A menu item passes its title under "Title". A tab passes an empty map. A link passes its query pairs as strings, so "id" stays "42" and is not parsed into a number. How a code is recognised as a Flutter page still needs a look: it may be a naming convention, or it may be the back end marking the item. The scheme screen also reads link page permissions from system parameters, so the test has to seed those, even as an empty "Buddy-message-router" object, or the link may be refused before the fallback runs.

The test harness needs to record the Flutter intents it launches, so that a test can read the page name from FlutterBoostActivity.EXTRA_URL and the parameters from EXTRA_URL_PARAM. The test should check the last page opened after each of the three paths. It should compare the name and the exact parameter map, including the empty map for the tab, so that extra keys or a missing title would fail.